In the checklist editor, a row that shows an item's high/low limits can come up blank. This happens when the row view was earlier used for a yes/no question, which hides that field. The limits should always be visible on non-yes/no item rows, whatever the row was used for before.

In DetailedItemAdapter's bind path, a yes/no row hides the limits view, mHighLow. The non-yes/no branch only sets mHighLow's text and hides mIsYN. It never makes the range visible again. RecyclerView reuses row views, so a view that a question hid stays hidden when it is rebound to a numeric item. The branch's own comment admits this. The fix is to set mHighLow to View.VISIBLE in that branch, next to the text assignment. Each branch then sets the visibility of the views it touches, and the later state does not depend on which row held the view before. I still need to check whether the yes/no branch also sets mIsYN visible, so the reverse case holds too.

For the test in ChecklistEditTest, I reuse the drag scenario. After the drag, I take the view holder at adapter position 0, which holds the yes/no "Door closed?" row. I bind it by hand to position 1, an item with limits, through the adapter's bindViewHolder. Then I assert that item_detail_txt is VISIBLE. That pins down the recycled-view case directly, without relying on scrolling.